The xylophone (and guitar and drum) remember the volume bar's position between opens, but playback ignores it: after reopening, the bar shows the saved level while notes still play at a fixed loud level. Playback on the next open should match the saved volume.

Right now XylophoneActivity creates its Xylophone and calls setVolume(10F) no matter what was saved. So the restored currentProgress only moves seekBarVolume, and the player never learns about it until the user drags the bar again. I'll derive the starting volume from currentProgress, scaled by ten so progress 4 becomes 0.4. I'll floor it at 1 so a saved zero gives 0.1 instead of silence. That only works if currentProgress has been read from preferences before the player is created, so I still need to check the ordering in onCreate.

The same constant sits in GuitarActivity and DrumActivity, so they get the same expression. The drum comment about the pre-listener setProgress needs rewording. For the xylophone test, I'll drag the bar to 4 and let go, which saves it. Then I'll reopen the activity, tap the first bar, and assert the played player's left volume is 0.4.